The shared binding base classes name their views after one particular screen. On the search header, for example, the image that opens search is called the "back" image. Those names mislead anyone wiring a subclass. The views should get neutral, role-agnostic names across all screens, with no change in behaviour.

Right now SearchHeaderBinding clears the tag of the inherited backImageView when it is built. When the dirty flags intersect 0x3L, it attaches viewModelOnEnterSearch's click listener to that same view. So on this screen the "back" image actually enters search. The name comes from the base class, probably AbstractSearchListBinding, which several layouts share. SendMessageBinding2 really does use that slot for a back action. Other bindings reuse shared slots for unrelated buttons.

I'm renaming the field at its source to a generic imageView rather than adding screen-specific aliases in each subclass. Aliases would leave two names for one view. Every subclass that touches the field has to follow, including SendMessageBinding2 and the other renamed base-class fields. Only the reference changes: the same view still gets its tag cleared and the same listener under the same dirty-flag condition. A test should confirm that clicking that image still fires the enter-search handler and that no stale reference to the old name remains.